The customer-fetch callback and its retry helper call the string they carry for a retry `userName`. What they actually hold and pass back into `fetchUserCustomers` is probably the caller's auth token. The misleading name makes the retry path confusing to read and easy to misuse. I want the name and the retry doc to describe the value truthfully, with no change in behaviour.

Today `UserCustomersCallback` keeps a public `userName` field as its retry parameter. Both failure paths copy it into a new `CustomersRetry`: the transport failure in `onFailure` uses kind 1, and the unsuccessful-response path uses kind 0. The retry then hands it straight back as the first argument of `callback.api.fetchUserCustomers`. The class doc for `CustomersRetry` also says "user name". That value is most likely the token the fetch authenticates with, so I will check the first parameter of `fetchUserCustomers` to confirm before renaming.

I will rename the field, the constructor parameter and the local copies to `authToken` in both classes together, and fix the doc comment. Renaming only one class would leave the two halves describing the same value differently. Constructor callers pass the string by position, so they need no edit. Anything that reads the public `userName` field directly must be updated, and I still need to search for such readers. Behaviour should not change. A test should pin down that both retry kinds call `fetchUserCustomers` with exactly the string given to the callback, along with the same success and error consumers.